The PrivacyUtils test that checks the privacy page opens from the most recently registered activity doesn't really prove the earlier activity goes unused. Its "nothing started from the first activity" check can pass either way. The test should fail clearly whenever the stale activity is used.

Right now opensPrivacyPageFromActivityRegisteredLast builds two fully set-up Robolectric activities and registers both with PrivacyUtils.initActivity. It calls openPrivacy and reads the started intent from the second activity. It then asserts that shadowOf(first).getNextStartedActivity() is null. My worry is that Robolectric probably keeps started intents in one queue shared across activities rather than one per activity. If so, the earlier read from the second activity has already drained that queue and the null check is true no matter which activity did the starting. In that case the last assertion tests nothing.

Instead I will register a bare new Activity() first. It is never attached, so it has no context and probably cannot start anything. If openPrivacy used it, the call would likely throw rather than quietly succeed, and the test would fail. With that in place I can drop the null assertion and the unused assertNull import. The intent checks on the attached activity stay the same: the action is ACTION_VIEW and the data string is the privacy URL. They still pin down that the most recently registered activity is the one used.